The marker interface named MarkerInterface2 doesn't say what it is for. In practice it marks the fragments that the action factory gives a presentation mode and a style. It should get a name that states this role, so readers know why a fragment opts in.

Today MfWebStarsRewardsInfoFragment and a set of other web fragments implement MarkerInterface2. Some are Kotlin and some are Java: the lobby, loyalty, cashier, ICE, leaderboards, chest animation, RM form, PowerPath and opt-in screens. The only consumer I know of is the instanceof check in MfActionFactory. Its comment already explains the meaning: only these fragments receive a presentation mode and a style, and a "style" in the payload wins over the default chosen for each mode. The name hides all of that. The rewards info fragment also overrides getStyleName to pick a big-dialog style on tablets, and nothing ties that override to the marker.

I'm renaming the interface to PresentationStyleReceiver rather than adding a new one beside it. A parallel type would invite drift between the two. This is a pure rename, so every implementer's import and supertype list has to move, along with the instanceof check and its comment in the factory. Any other references still need a grep. Behavior must stay identical, so the same fragments should still get a mode and a style. A test should check that the factory still applies the payload style to a marked fragment and leaves an unmarked one alone.